The cipher helpers have several reliability problems. The nonce at the head of an encrypted stream or file can be read only partly, so decryption quietly produces garbage. encryptFile and decryptFile log copy failures and return normally, so callers cannot tell that the destination file is incomplete. The cipher goes back to the pool before the streams using it are closed. A decrypting stream closed twice depends on the pool to absorb a second release. The encrypted output file can also stay open. I want full nonce reads, errors passed to callers, safe cipher return and no leaked file handles.

Today the nonce is read with a single InputStream.read(nonce), both in the decrypting stream's constructor path and in decryptFile. That call can legally return fewer than NONCE_SIZE bytes, and its return value is ignored. A short read leaves part of the nonce as zeros and shifts the ciphertext by the missing bytes, so the output is wrong with no error raised. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. The existing catch already converts that into a RuntimeException, so a truncated header now fails loudly. Here readFully fits better than a hand-written loop.

The file helpers have two related faults. In decryptFile and encryptFile the catch block only logs, so callers treat a half-written dstFile as success. I'll rethrow as RuntimeException with a message for each direction and update the comments to say so. The second fault is ordering: releaseCipher(cipher) runs first in the finally block, before the cipher streams are closed. Closing a cipher stream can run doFinal on that same cipher, so another thread may already hold it from the pool while it is still in use here. Moving releaseCipher to the end of each finally block, after every close, fixes that. In encryptFile the destination is closed only through the outer cipher stream. If that wrapper was never built, probably because setup failed before it, the raw out stream leaks. I'll close out directly in that case, using the same log message on failure.

The decrypting stream's close() calls super.close() and then releases decipher unconditionally, relying on the pool's duplicate check when close runs twice. I'd rather not depend on that. I'll make close synchronized, release only when decipher is non-null, and then set it to null. That makes a repeat close a no-op and keeps two concurrent closers from both releasing. This needs decipher to be non-final. I still need to check that nothing else in the class reads decipher after close.

In the pool, the blocking path takes a cipher from availableCiphers and then removes it from availableCiphersSet with no lock. The set is the duplicate guard, so it should change under the same monitor as the release path. I'll wrap that remove in synchronized (availableCiphers). I still need to confirm that releaseCipher and the other acquire path lock on availableCiphers too. If they don't, this lock does nothing.

Tests should cover several cases. A stream that returns the nonce one byte at a time must still decrypt correctly. Input shorter than the nonce must throw. decryptFile and encryptFile must throw when the copy fails. Closing a decrypting stream twice must leave the pool with one copy of the cipher. Under contention at the pool limit, every cipher must be taken and released exactly once.